The atop compositor in ComposeAtop does not blend correctly. Wherever the mask is partial, it adds the full source value to the weighted destination instead of weighting the source by the mask. Semi-transparent edges come out too bright and often saturate to white. The composite should be a real per-channel blend in which the source counts in proportion to the mask and the destination in proportion to its inverse, with the mask still read in b8g8r8 order. The class documentation should describe that formula.

Right now each output channel is computed as 0xff times the source channel, plus the destination channel times the inverted mask (ba, bg, bb), plus 0x7f for rounding, all divided by 0xff. The source therefore always passes through at full weight and the destination is layered on top. The sum can approach 510, which is why every channel has a clamp to 0xff and why the comment stresses that the clamp is needed. The worked example of src 200, dst 100, ba 100 yields 239, brighter than either input. That makes it additive, not a blend, and it is the cause of the washed-out results.

I'll replace the fixed 0xff weight on the source with the matching mask channel. Red takes mask_pixel & 0xff, green (mask_pixel>>8) & 0xff, and blue (mask_pixel>>16) & 0xff. This mirrors how ba, bg and bb are already derived, so the b8g8r8 channel ordering stays consistent. Because mask and inverse mask sum to 255, the numerator is at most 255*255 + 127, and the division stays within 255. I'll keep the clamps anyway as cheap guards and reword the comment to say so. The example becomes (31000 + 10000 + 127) / 255 = 161, which lies between the two inputs as a blend should. The Javadoc formula changes to match.

Edge cases to check: a mask of 0 must give the destination unchanged, and a mask of 255 must give the source unchanged. Mixed per-channel masks must route the correct mask byte to each colour. A test should pin those three cases plus the 161 example, and should catch a swap between the red and blue mask bytes.